ObserveShortcuts currently produces one stream that mixes two things: shortcuts loaded from the database and updates from the in-memory shortcuts data source. Consumers cannot tell the two apart. The flow should emit only the combined display-view list built from the database sources and connections. The in-memory observers should stay separate and not leak into this stream.

Right now invoke() returns a Flow<ExtendedShortcutActionModel>. It takes repository.inMemoryShortcutsDataSource.observers, turns them into a flow via mapToFlow2, and merges that with the combine of fromDisplayView, fromHotWords and fromTouchControls through ShortcutCombiner. Because of the merge, downstream gets whatever either side emits, interleaved. The return type also hides what the combiner actually produces. I want invoke() to return only the combine result, typed as Flow<List<DisplayViewState>>, with flowOn on the store dispatcher kept as it is. That means ShortcutCombiner's output type has to match, which I still need to check. I'll also swap the ExtendedShortcutActionModel import for DisplayViewState.

Every caller of ObserveShortcuts that relied on the merged in-memory updates has to get those updates some other way, probably by observing the in-memory data source directly. mapToFlow2 and mergeWith may end up unused after this. A test should check that nothing is emitted until all three sources have emitted once, that each later change produces a new list, and that in-memory observer events do not show up in this flow.